The week schedule widget has no single way to be drawn from a given week's records. Callers must assemble the day list and view models themselves. I want it rendered directly from that week's schedule records plus its linked calendars' records, so it can be driven and checked consistently.

Right now `buildWidgetViews` is an instance method that takes a context, widget id, config, a day list and ready-made view models. Anyone who wants the week widget has to compute the days and convert records themselves. I'll add a companion entry point beside `scheduleRecords`. It takes the service, context, widget id and config, the schedule rows and the other-calendar rows. It derives the days from `WidgetDataManager.getDayTimestamps` using `WeekScheduleWidget.baseTime` and `weekStart`, then delegates to `buildWidgetViews`. That keeps one conversion path instead of letting each caller duplicate it. The service instance is still needed because the builder lives on it.

For the edge cases, null records and records missing `scheduleBean` or `scheduleModel` are dropped. Schedule rows come before other-calendar rows. The conversion calls `toMonthViewModel` with the model passed to itself, a form whose intent is unclear; I'll keep it unchanged. Because the days come from global widget state, tests must set `baseTime` and `weekStart` first. Tests should pin down that nulls are skipped, that both lists reach the builder, and that the days follow those fields.